The chat client code uses names that hide what things do. The method that opens the chat connection is called oTcp5. The method that writes one ChatMessageBean to the server is called startNetty, though it starts nothing. The heartbeat interval constant is named as if it were a click debounce, and the helpers that build heartbeat payloads are called testTcp. Anyone reading MainActivity's handler or the heartbeat code has to trace each call to learn what it does. These names should say what the code does, and behaviour should stay the same.

In MainActivity, handler message 0 starts a new thread that calls oTcp5. That method builds a NettyClientBootstrap from the saved port and ip. Message 4 and the resend loop for message 5 call nettyClientBootstrap.startNetty with a ChatMessageBean. In NettyClientBootstrap, startNetty spins up a thread to write that single message. It is also used for the success-status reply and the WRITER_IDLE heartbeat. That heartbeat is gated by MIN_CLICK_DELAY_TIME, which is 1000 * 60. So startNetty really means "send", oTcp5 really means "connect the chat client", and the constant is a heartbeat interval in milliseconds. Both testTcp helpers, in XinTiaoTask and TcpClientService, build heartbeat payloads: one returns a JSON string and the other a byte array.

I am renaming in place rather than adding wrappers or keeping the old names around. Aliases would keep the confusing names alive, and the callers are few. The new names are connectChat, send, MIN_HEARTBEAT_INTERVAL_MS, heartbeatJson and heartbeatFrame. I give the two testTcp helpers different names because their return types differ. The value 1000 * 60 stays as it is. The comments in MainActivity that mention oTcp5 have to change too: the isChat doc and the comment on message 0. Otherwise they point at a method that no longer exists.

connectChat and send are public, so I still need to search the project for other callers, probably none outside these files. No logic changes, so a test only needs to check that the build compiles. It should also confirm that message 4 still skips sending when BaseApplication.SERVER_PORT is 0, and that the heartbeat still fires after the interval passes.